The result chat screen's content lambda still refers to Kotlin and Compose types and calls through short, unclear names such as `tt.Function0`, `c2.v1_2`, `j1.s0_2`, `g_2.c` and `n3.g_2.a_2.f`. That makes it hard to read or review, and it does not line up with the real library APIs that the surrounding screens are moving to. Please express it in terms of the actual Kotlin function, `MutableState`, `PaddingValues`, layout, modifier and node-setter APIs. The screen's layout and behaviour must stay exactly the same: column, top bar, body weight, spacers, suggestions, material sheet, message menu and loading overlay.

Today `ResultChatScreen` implements `Function3` through an import from `tt`, takes its two state holders as `c2.v1_2`, and casts the padding argument to `j1.s0_2`. Inside `invoke` it builds the column and the overlay box by hand. It fetches a policy from `j1.r_2.a` or `j1.j_2.e`, reads the compound key and locals, materialises the modifier with `androidx.compose.ui.c_2.c`, and pushes values through `c2.m4.a` with setters read off `n3.g_2.a_2`. Sizes come from `g_2.c`, `g_2.d` and `g_2.k`. None of these names say what they do, and the neighbouring content classes are being moved onto the real Compose and Kotlin APIs, so this screen should follow.

I keep the explicit composer protocol as it is: `J`, `q`, `l`, `F`, `r`, `O`, `I` and `s`. I only rename what each piece refers to. Rewriting it as an ordinary composable would change the group and key structure that the comments carefully describe, and that is a much riskier change. The column policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment. I read the old `j1.d_2.b`, `o2.b_2.a_2.m` and `o2.b_2.a_2.e` this way, and I want to confirm it. The factory and the setters come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier. The null-applier path calls `ComposablesKt.invalidApplier()` before the `throw null`. Anonymous lambda slots become `rememberComposableLambda` with the same keys, `true` and 54.

A few translations need care. `materializeModifier` takes the composer first, which is the reverse of the old call. The compound-key branch that called `j1.i1_2.b` becomes `updateRememberedValue` followed by `apply` with the key setter, and it stays inside the same `h()` / `areEqual` guard. The body modifier is the trickiest. The old `f_2.j(g_2.a, 0,0,0,2,7)` wrapped in `j1.u_2.a(...,1.0F)` becomes a full-width fill with padding and then a `ColumnScopeInstance.weight` of 1.0F with fill true. The trailing 7 looks like a defaults mask that the new padding helper no longer needs, so I must check that the helper gives the same sides and the same 2 value. Spacing stays 12 and the lottie size stays 160.

The set, padding, height and size calls go through a small helper in `app.ui.compose`. I need to make sure it exists and has these signatures, so that these call sites stay short and match the other content classes. Other names in this file remain as they are for now: `composer.s`, `Modifier.a_2`, the `j1.r1_2` insets code, `a1.c_2.d`, `z1.t2_2.f`, `f.j_2.a` and `a3.b_2.c`. Only `materialState` gets retyped as `State`. Several comments still cite the old names, such as `c2.g_2.f()`, `j1.i1_2.b`, `f_2.j` and `g_2.k`, and they probably deserve a later touch-up.

The sibling classes `TemplateSettingContent`, `PhotoGridContent` and `FilterPanelContent` go through the same renaming of `Function3`, `PaddingValues`, `Composer` and `MutableState`. Callers that build `ResultChatScreen` have to pass `MutableState` values, and the constructor type change should line up with how the activity creates them.

A build is the first check. Beyond that, a UI or screenshot test of the result chat screen should show that the layout does not change. The column should still fill the screen with insets applied, the body should take the remaining weight, and there should be a 12 spacer below the list and below the suggestions when they show. The overlay should fill with the overlay color and a centered 160 lottie. Selecting a message should still open the menu and dismiss it through the back action.